The emoji grid adapters, TeamEmojiAdapter among them, are built on oddly named adapter and image-loading packages such as d3 and t1. Each adapter uses its own aliases, which are hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder library and Glide directly, consistently across the project.

TeamEmojiAdapter extends BaseQuickAdapter with BaseViewHolder, both imported from a package called d3. It loads the emoji picture and the tag picture through an ImageLoader from t1. It is unclear what d3 and t1 are, and sibling adapters refer to the same roles under other names: quickadapter, listadapter, imageloader, glide, and a BaseViewHolder2 class. I want every adapter pointing at the com.chad.library.adapter.base classes and at com.bumptech.glide.Glide. I am not adding another wrapper layer, because that would just add one more alias.

In this file the holder type is already BaseViewHolder, so only the imports and the two ImageLoader.with calls change. The call chains stay the same: apply() on the emoji request, and the plain load/into on the tag. Both URLs are still built by prepending YmCache.getUrlPrefixBg() to the relative paths. I still need to confirm that apply() and newRequest() exist in the Glide version we depend on, and that the build declares both libraries. A compile check and a quick look at the grid, checking that emoji and tag images still load, should pin this down.